The daily reward dialog decides whether to write its debug log lines ("popup" when shown, "dialog_canceled" when closed) using the analytics switch instead of the debug-logging switch. Other screens use the debug-logging switch. These log lines should follow debug logging, so turning analytics on or off no longer changes what appears in the debug log.

Right now DailyRewardDialog checks GameUtils.analyticsEnabled before calling GameUtils.logDebug. It does this in two places: once with "reward"/"popup" during setup, and once with "reward_dialog"/"dialog_canceled" after the reward chips are credited. What gets printed then depends on a setting that has nothing to do with debug output. EditProfile and the new settings screen are moving to a single GameUtils.debugLogging flag (EditProfile drops IS_DEBUG_ENABLED). So the cleanest fix is to make this dialog check the same flag. I don't want to add a separate switch just for this dialog.

Only the condition changes. The sound, the chip credit and the chipsText update stay exactly as they are. I still need to check that debugLogging exists in GameUtils, and whether analyticsEnabled or IS_DEBUG_ENABLED are still used elsewhere. A test should confirm that the log calls fire only when debugLogging is true, and that chips are credited either way.